After a user date info save, the preview ack packet is sent through a cast of the dispatcher's secondary object to SdkContext. That type is probably no longer the right one for that object or for packet sending. The ack should still be sent under the same condition, without depending on SdkContext.

In MultiHandler, once the save has been attempted, the code checks whether userDateInfo.basicType is null or "0". If so, it casts sessionDispatcher.secondary to SdkContext and calls sendPacket with a new PreviewAckPacket(1). The file already imports n_2 from the same protocol package. That suggests n_2 is the type that actually exposes sendPacket for this object, and that SdkContext is probably being retired or no longer matches what secondary holds. If the types don't line up, the cast would fail at runtime, or stop compiling once SdkContext goes away.

I'll cast to n_2 instead and drop the unused SdkContext import. The condition and the packet argument stay the same. I still need to check that every object assigned to secondary on this path is an n_2, and that other files no longer reference SdkContext. A test should pin down that PreviewAckPacket(1) is sent when basicType is null or "0", and is not sent for any other value.